When the phone switches to a different device, the previous device's hotspot name survives in the saved current device. After a restart the app can end up with the new device's name and address paired with the old device's hotspot SSID. Switching devices should fully replace the stored hotspot name, so the saved current device describes only the device actually chosen.

DeviceInfo has a copy path that takes fields from another DeviceInfo, including apPassword, apbssid, ssid, apip and bssid. It leaves out apssid, so the copied object keeps whatever hotspot SSID it already held. When the current device is restored from the "settings" preferences, for example a previous device with name "0a1b2c3d4e5f" and apssid "Den Hotspot", and the user then connects to another device, the old apssid probably carries over and gets persisted again. The simplest fix is to copy apssid alongside apbssid in that same block. I won't clear it anywhere separately, because the copy should already mirror every hotspot field.

For the test, I'll extend settingsAndTheCurrentDeviceSurviveARestart. Before connecting, it seeds the preferences with a stale current device that has an apssid. After the restart, it asserts that apssid on the current device is the empty string, along with the existing name, title and ip checks. That expectation probably relies on the newly connected device reporting no hotspot SSID, which still needs a look.